The featured careers screen no longer builds against the updated RecyclerView library, whose scroll listener callback now declares its RecyclerView argument as non-null. The fragment's scroll tracking should compile again and keep reporting the furthest fully visible item when the fragment is destroyed.

In onCreateView-style setup, the fragment adds an anonymous RecyclerView.OnScrollListener. Its onScrolled override declares the recyclerView parameter as a nullable RecyclerView?. The newer library probably annotates that parameter as non-null, so Kotlin no longer sees the nullable signature as an override of the parent method and the file fails to compile. The fix is to make the parameter non-null so the signature matches the parent again. Inside the method, the existing logic tracks the furthest fully visible position with max, ignoring -1, and stays as it is. The other changed files likely hold the dependency bump and similar signature fixes, and those still need a look.

The super.onScrolled(recyclerView!!, ...) call keeps its !!. On a non-null type it is only redundant and gives at most a warning, so I leave it and keep this edit to the one signature. A test, or a manual scroll on the screen, should confirm two things: the override is still called, and the furthest fully visible index recorded there never moves back when the user scrolls up.